The Runnable bodies that forward game events to ASCPlatform (fail, finish and start level, user info, booster buy and use, pay success, custom event) all read their JSON values into locals called param, param1, param2 and param3. To know what a value holds you have to scan down to the getString or getInt call and match it with the JSON key. That makes it easy to pass arguments in the wrong order, and it slows down anyone changing these handlers. I want each local to be named after what it holds, with behaviour left exactly as it is.

Each of these handlers posts a Runnable through ASCSDK.getInstance().runOnMainThread. Inside it, the handler declares one to three locals with defaults, reads keys from the JSONObject data in a single try block, prints the stack trace on JSONException, and then calls an ASCPlatform method. The level handlers default to "1" and read "level_fail", "level_finish" and "level_start". The user-info handler reads "user_level", "user_buff" and "user_coin" as ints and turns them into strings. The two booster handlers read "booster_item", "booster_num" and "booster_price". The pay handler reads "pay_orderID", "pay_money" and "pay_num". The custom-event handler reads "eventName". The locals are all param or paramN, so nothing in the code says what each one means except the key it was read from.

The fix is a rename only. I'll name each local after its JSON key without the prefix: level in the level handlers; level, buff and coin for user info; item, num and price for both booster calls; orderID, money and num for pay; eventName for the custom event. I won't take this chance to merge the duplicate booster bodies or switch to optString, optInt and friends. Those would be reasonable cleanups, but the opt methods change what happens when a key is missing. The existing comments describe that behaviour, and callers probably rely on it.

I need to keep a few things intact. Every default must stay the same: "1" for levels, 0 for the ints, "" for the strings and 0 for the doubles. The read order inside each try must also stay the same, because a JSONException halfway through leaves the later fields at their defaults. The comments about {"user_level":3} giving "3","0","0" and about a missing "pay_money" keeping the order ID both depend on that order. The arguments passed to setUserInfo, userBuyBoosterInfo, userUseBoosterInfo and userPaySuccess must keep their positions. In the pay handler, money is a double and num is an int, matching the current double-then-int order.

The new names reuse num and level in different Runnables. That is fine because each Runnable's run method is its own scope. I should still check that none of the new names shadows a field or the final parameter data in the enclosing method. As far as I can tell they don't, but the compiler will confirm it.

No other file should need changes, since locals aren't visible outside their methods. The JSON keys sent from the game side stay the same, so the script bridge is unaffected. The comments describing default and partial-fill behaviour stay accurate as written, because they talk about values and keys, not variable names.

A test should pin down the observable behaviour, not the names. Passing {"user_level":3} should still produce setUserInfo("3","0","0"). A booster payload missing "booster_num" should still send the item with 0 and 0.0. An empty object to failLevel should send "1". A pay payload with only "pay_orderID" should still send that ID with 0.0 and 0. These checks would need a way to intercept ASCPlatform calls and run the main-thread Runnable synchronously. If that isn't easy, a careful compile plus a side-by-side read of argument order is the minimum.